Shift-clicking an encoded pattern into the pattern encoder fills the ghost grid, but the screen can keep saying "No recipe for these items" after the server's ghosts and recipes arrive. It should show the pattern's recipe, ready to encode, so the player can re-encode it.

The encoder screen caches the recipe list in getRecipes. It hashes each of the 18 ghost slots (item and damage only) plus the machine, and calls tile.resolveRecipes only when that hash changes. The client runs the shift-click on its own container first, and a frame is drawn before the server's ghosts and recipes arrive. On the client the tile's list is whatever the server has sent. So if the ghosts land before the recipe list, the hash changes at that point and the cache probably stores an empty list. Nothing changes the hash again when the recipes arrive, and the stale list sticks.

Trying to invalidate the cache more cleverly is pointless: a hash of ghosts can never see when server data arrives. The tile already holds the current list, so getRecipes should just return tile.resolveRecipes(), with the cache fields and the Collections import gone. I still need to check that client-side resolveRecipes is cheap enough to call every frame.

A test should cover the whole sequence. First the client-side shift-click into slot 29, where the frame shows "No recipe for these items". Then the server-side click and one tick, where the frame shows "Ready to encode" and "1/1". Finally, Encode should produce a pattern with the goggles recipe's inputs.